In FfmpegCommands, the parameter names of mergeAudioVideo and overlayVideos do not match how they are used. mergeAudioVideo calls its first parameter the audio path, yet callers probably pass the video first, and overlayVideos uses the vague names path1, path2 and outPut. Readers cannot tell which input is which. The names should match each argument's role and follow one convention, with no change to the command that is built.

mergeAudioVideo puts its first argument after the first "-i" and its second after the second "-i". It then adds "-c:v copy" and "-c:a aac" and splits the string on "@#". With the "-shortest" flag and the codec options, the stream order does not matter. The first parameter is named pathAudio, while the callers I need to check probably pass the video path first. A reader of the signature would then think the audio comes first on the command line. overlayVideos uses path1 and path2 for the base video and the overlay (ffmpeg's [0:v] and [1:v]), and names its output outPut.

I plan to rename the parameters so the signature reads video, then audio or overlay, then output. This matches the role of each input. I am deliberately keeping the positional order of the strings in the command, so every existing call still produces the same argument array and no caller needs editing. The alternative is to keep the names and flip the concatenation order. That would silently swap the inputs for current callers, which I don't want. A test should pin down the exact array each method returns for known arguments. It should check that the first argument follows the first "-i", the second follows the second "-i", and the output path is the last element.